The per-app settings model uses inconsistent accessor names across the project. Examples are getBrightness next to hasBrightness and isAutoBrightness, and hasWifi next to isWifiEnabled. Callers find them hard to read and easy to mix up. The accessors should follow one consistent naming scheme, with every caller updated, and the brightness slider must keep working as it does now.

The slider handler reads and writes brightness through settings.setBrightness and getBrightness. It does this in the focus/change path for brightness_slider and brightness_auto_slider, and reads getBrightness again when it refreshes the brightness_value label before the animation runs. The settings class is moving to a uniform scheme. An "...Enabled" accessor says whether a setting is overridden, and a separate accessor holds the value. For brightness the value accessor becomes getCurrentBrightness/setCurrentBrightness, so this file has to switch to those names. Nothing else in it changes. The value is still multiplied by 100, truncated to int, and shown as "0" or a signed "%+d" string.

I'm renaming consistently rather than adding aliases, because keeping the old names would leave the confusion in place. That means every caller has to move with the model: ScreenReceiver, SystemSettingsController, and SettingsFragment, which also loads settings through loadSettings. Other users of the model probably need the same update. A test should confirm that moving the slider still stores the value and that the label still shows the same formatting, including "0" for zero and "+25" for 0.25.